The paged-list view models and repositories do not build cleanly: their switchMap calls need a project-side Transformations helper, and some callers use getListData() and getNetworkState() as explicit function calls. Both forms should compile while the list and load-state observation keep working as before.

HomeMonitorFragmentViewModel exposes listData and networkState as Kotlin properties. It imports androidx.lifecycle.Transformations, probably for a switchMap in init that derives networkState from listData. The sibling view models are moving to com.valroren.netsalev3.utils.Transformations, so I switch this import as well. I still need to check that the init block matches the helper's signature. The other call sites are dropping the trailing !!, and most also drop the explicit Function wrapper, so this one may need the same.

Some callers call getListData() and getNetworkState() as functions. I cannot simply declare those functions, because they would clash on the JVM with the property getters that Kotlin already generates. I rename the generated getters with @get:JvmName to listDataValue and networkStateValue, and add plain functions that return the same LiveData. This matches what the base repositories do. Property access from Kotlin stays unchanged. A test should check that both paths return the same instance. It should also check that networkState still emits when the repository's state changes after listData emits.